Callers that open the album screen pass its type as a bare number, such as 0 for a playlist or 3 for the banner-header variant. Readers cannot tell what the numbers mean, and they can silently drift out of sync with what the album screen expects. The type should be stated by name wherever it is set or checked.

Right now HomeFragment.onItemClicked calls Navigator.openAlbum with a literal 0 as the album type. SearchYoutubeFragment, TagFragment and DiscoveryFragment do the same. On the receiving side, AlbumFragment compares albumType against a literal 3 to decide whether to inflate item_album_header_banner instead of item_album_header. Nothing ties the sending values to the checking value except convention.

Since the album screen already works with AlbumAdapter, I'd put named type constants there, TYPE_PLAYLIST for 0 and TYPE_CUSTOM for 3, rather than in Navigator or in a separate enum. That keeps the int parameter of openAlbum unchanged, so no signature changes. Each caller then imports AlbumAdapter and passes AlbumAdapter.TYPE_PLAYLIST, and AlbumFragment checks against TYPE_CUSTOM. The values must stay 0 and 3 exactly, or behaviour changes. I should also grep for other openAlbum callers or albumType comparisons that still use literals. A test should pin the constant values and check that TYPE_CUSTOM still selects the banner header.